The members injector does not build against the current order module. OrderRepository no longer lives in the package it imports, and the component no longer exposes it through an orderRepository field. TransferAddBeneficiariesFragment still needs its order repository injected. The injector should resolve the repository from where it is now provided, so the fragment gets a working instance again.

In case 9 of MembersInjectorSwitch, TransferAddBeneficiariesFragment gets three injections: the ResourceProvider, an OrderRepository, and the Tracker2. The first and last come through provider getters on the component. The OrderRepository alone comes from a direct orderRepository field, and its import points at app.orders. The repository now sits in app.order, so I correct the import. Rather than add a field back to the base component, I cast component to FeatureComponent and call getOrderRepositoryProvider().get(). That matches the getter style of the other two injections and leaves the repository owned by the feature component.

The cast is the edge case. It assumes whatever component reaches case 9 is a FeatureComponent. If some other component arrives, it fails at runtime with a ClassCastException, not at compile time, so I should confirm how component is built for this switch. I also need to check that no other case still reads component.orderRepository or the old package. Meanwhile ServiceFactory's provider fields are moving from InstanceProvider to Provider2, so get() on these providers should still hold. A test should inject a TransferAddBeneficiariesFragment and assert its order repository is the instance the feature component provides.